The capture-video screen still finds its views (close, flash, preview, reverse, shutter, timer) through the older `views.ViewLookup` helper. The other photo-flow screens rely on it in the same way. We want every one of these screens to use the project's shared recursive view-lookup utility instead. That gives the app one lookup path to maintain, and the old helper can be retired. Screens must bind exactly as they do today.

Today `CaptureVideoActivity` inflates `activity_capture_video` and builds its binding inside a `run` block of nested null checks. Each view is fetched with `ViewLookup.findChildViewById(id, root)` and cast to a nullable type. `id` is updated before each lookup so the failure path can tell which view was missing. Only when close, flash, preview, reverse, shutter and timer are all non-null does it return `ActivityBinding(root as RelativeLayout, …, 1)`. The need is consolidation, not a bug. The screens in this flow (scale, capture-photo, take-photo, photo-rejection) all call `ViewLookup`, and I want them on `ComposeUtils.findViewByIdRecursive`, which has the same `(id, root)` argument order.

I keep this change to swapping the call and the import. The nested structure, the `id` tracking and the binding constructor stay as they are, so the failure reporting keeps working. Rewriting to the elvis-plus-`missingView` style the other activities use would be tidier, but it would mix a refactor into a mechanical migration. Two behaviours of the recursive helper still need checking. First, it must return null rather than throw for an absent id, since every nullable cast relies on that. Second, searching the whole subtree rather than direct children could return a different view if an id repeats in a nested include, so I should check these layouts for repeated ids. Once all callers have moved, `ViewLookup` may have none left, and I should look for any before deleting it. A test should inflate the layout and assert that each binding field is the expected view. It should also pin down that a missing id still fails naming that id.